When a grid or list cell that showed a still image is scrolled and reused for an animated GIF, the GIF sometimes gets replaced by the earlier still image once that image finishes loading. Recycled cells should keep showing the item they now belong to.

In getView, LatestGridAdapter builds the image URL from the category name and the image file. If the URL contains ".gif", it hands the ImageView to Ion so the animation plays. Otherwise Picasso loads it. The ImageView is reused across positions. So a cell first bound to a PNG can still have a Picasso request in flight when it is rebound to a GIF. Ion fills the view, and then the late Picasso result writes over it. Picasso only cancels its old request on a view when it starts a new one, and the GIF branch never calls Picasso. My fix is to call Picasso.with(activity).cancelRequest on the view before handing it to Ion. I prefer this to routing GIFs through Picasso, which would lose the animation, and to adding a tag check, which would mean more state to track.

CategoryItemGridAdapter and AllPhotosListAdapter have the same split between Ion and Picasso, so they need the same cancel. The test should bind a still item, then rebind the same cell to a GIF, and wait for the GIF to arrive. It should then keep waiting for longer and confirm the drawable is still the GIF, checked by its intrinsic width. It should do this for all three adapters.